When a news item's text end time can't be parsed, the list marks it "进行中" (in progress) even if the start-time check had already given it a different label. The end-time branch should leave that start-based label alone when the end time can't be read, so items aren't shown as ongoing by mistake.

In the text end_time branch of the adapter's binding, tv_time2 gets "结束时间:" plus the raw end_time. Then dateToStamp parses it as "yyyy-MM-dd HH:mm" into milliseconds and compares it with TimeUtils.getNowMills(), which can set "已结束". When dateToStamp returns 0, the parse has failed. In that case the else clause forces tv_time_text to "进行中" with the theme_5dp background. That overwrites whatever label the earlier start check picked. An unreadable end time says nothing about whether the event is running, so this override is wrong.

The fix is to drop that else clause and update the comment so it says the start-based label stays on parse failure. I'd rather do that than try to guess a fallback label, because the start check already made the best decision it can. The successful-parse path stays as it is. A test should bind an item with a malformed end_time and check two things. First, tv_time_text keeps the label the start check produced. Second, tv_time2 still shows the raw end text.